The profile actions class no longer builds. It refers to the sheet-style dialog type and the notice tone enum by names that do not resolve. It also relies on several shared helpers, such as the image loader, dialog factory, callbacks and report reason, without importing them from the core package where they now live. I want it to compile against the current shared types, matching the other screens that use them. The photo, report, relationship and privacy dialogs should look and behave exactly as they do today. This matters because this class drives every action on the profile screen.

The class dispatches on a kind and builds a few sheet dialogs. The photo dialog, the report-reason picker, the relationship picker and the public/private profile dialog each call DialogFactory.createDialog and store the result in a local typed as DialogBuilder. The report and relationship pickers then fill their options through the static DialogBuilder.addOption, passing an icon, a label, false, two nulls, a callback and the trailing 28. The photo dialog also adds an FtuiNotice whose tone is set to NoticeTone.INFO. None of these names resolve. The import block also lacks ImageLoader2, DialogFactory, ProfileCallback, ReportReason and the other core callbacks the body uses.

The cause is probably that the dialog holder and the tone enum are now called TaggedHolder and Severity in app.core, and DialogFactory hands back a TaggedHolder. The other call sites that change with this one use the same names. ActionClickListener6 switches to TaggedHolder and Severity.BAD, ActionTask to Severity.BAD and Severity.WARN, and FtUtils declares its dialog builder as TaggedHolder. So the fix here is the same: declare the four dialog locals as TaggedHolder, call TaggedHolder.addOption, set the notice tone to Severity.INFO, and add the missing imports. Those are ActionCallback, ApiClient3, ft.DialogHelper, ImageLoader2, LinkCallback, ProfileCallback, SelectionListener, TaggedClickListener, Severity, TaggedHolder, DialogFactory, HashUtils and ReportReason.

I considered keeping a thin DialogBuilder type so this file barely changes. Java has no type alias, though. A subclass would not help either, because the factory's return value would need a downcast at every call. A wrapper would split one dialog concept across two names while the rest of the code base has already moved on. Renaming at the use sites is the smallest change that matches the other files.

The arguments must stay the same. The titles and subtitles keep the same string resources. The privacy dialog still switches its title on z4 and uses "@" plus the username for a public profile. The addOption calls keep the same order, the false flag, the two nulls and the mask value 28. The report loop still reads icon, label and key through casts, so a ReportReason built with other types would still throw ClassCastException. I only change the type it is imported from. The relationship list still offers "none" like any other key. Severity needs an INFO constant. Its presence in the other files only shows BAD and WARN, so I need to confirm INFO exists before relying on it.

Some things still need a look. BooleanHashUtils.createBackground is called in the photo and privacy dialogs, and I need to check whether that name still resolves or whether it now lives somewhere else. The ft.DialogHelper import sits apart from the app.core group, and I should confirm that package path is right. I also need to make sure none of the new imports collide with a same-named class already imported in this file or in its own package. Some of them, like LinkCallback and SelectionListener, may only be needed by parts of the class I am not touching, so I should check they are actually used.

A test should mainly prove that the class compiles and that the dialogs still work. Opening the report sheet should list the eight reasons in order, and picking one should pass its key, for example "spam" or "other", to ProfileCallback. The relationship sheet should list six options with resolved labels and hand the chosen option to RelationCallback. The photo dialog should show its notice with the info tone and the lock emoji, and the privacy dialog's title and subtitle should follow the profile's visibility.